The step-target picker in SetTargetActivity is hard to follow because its local variables have opaque names. The threshold is called ThresholdValue, in capitals. The boundaries are preless_stand and active_heavyl. When a pick is classified, the parsed label values become Intbpsbs, Intbbpps and Intbppfps, and the picked step count is selectIntWei, which suggests a weight. The same unclear names appear in the weight-target screen. I want these locals renamed so each one says which band boundary or picked value it holds. Behaviour, labels and classification results must stay exactly the same. The goal is that the band logic reads correctly at a glance and is safer to change later.

initMoveObj gets a threshold from MovdesUtils.getThresholdValue(factor). It sets three labels to the threshold minus 2000, the threshold itself, and the threshold plus 2000. Later, onItemClickPickerUI parses those three labels back with Integer.parseInt. It compares the selected number against them and sets msg.what to LESS_CP, STANDARD_CP, ACTIVE_CP or HEAVY_CP. A value below the lower label is LESS_CP. From the lower label up to the middle one, inclusive, is STANDARD_CP. Above the middle up to the upper label, inclusive, is ACTIVE_CP. Above the upper label is HEAVY_CP. The logic is fine, but the names hide it. Intbpsbs, Intbbpps and Intbppfps look like copies of the weight screen's names and mean nothing for steps. selectIntWei implies a weight even though this screen picks a step count. ThresholdValue breaks Java's lowerCamelCase rule for locals.

I will name each boundary after the two bands it separates: lessToStandard, standardToActive and activeToHeavy. The threshold becomes threshold, and the picked value becomes selectedSteps. initMoveObj computes two of the same boundaries, so it uses lessToStandard and activeToHeavy too. That way the two methods share one vocabulary. The three intermediate String locals in the click handler add nothing, so I will parse each label's trimmed text directly into its int. The view fields, such as tv_bw_preless_stand, keep their names. Renaming them would reach into layout binding and other code I have not checked, so that is a separate job. The Javadoc should say "threshold" instead of "ThresholdValue" to match.

The weight-target activity has the same pattern with the same meaningless Int names and selectIntWei. I will rename those locals as well, to slimToStandard, standardToFat, fatToVeryFat and selectedWeight, so both screens read alike. Other callers of MovdesUtils are not affected, because only method-local names change.

The risk is in the details. Every comparison operator and its order must stay exactly as it is, and so must the null and empty check on mSelectNumber. No boundary may be swapped, for example standardToActive used where activeToHeavy belongs. Folding the parsing into one line per label keeps the same trim-then-parseInt order, and a non-numeric label would throw exactly as before. The fallback labels used when no height is stored (3000, 6000 and 15000 per the Javadoc) and the ± 2000 arithmetic stay the same.

A test should pin the classification at each boundary. With a threshold of 8000 the labels are 6000, 8000 and 10000. Then 5999 should give LESS_CP, 6000 and 8000 should give STANDARD_CP, 8001 and 10000 should give ACTIVE_CP, and 10001 should give HEAVY_CP. The weight screen needs the same kind of edge test around its three labels. It also needs a check that the labels set by initBMI still hold digits only.